The advanced search screen has three bugs. Tapping the organisation or meditation filter icon shows the opposite of its real state: the icon looks plain while the filter is on and highlighted while it is off. Picking a new country keeps the state chosen for the old country, so the search asks for a country and state that don't match. When a search fails, for example because the service is down, the previous search's results come back instead of "No Result". Users should see exactly what they have asked for.

In the click listeners for `organisation` and `meditation`, the code checks the status flag and then sets the drawable that belongs to the other branch. When `meditationstatus` is true, the listener sets `mt_selected` and then sets the flag to false. So the icon always shows the opposite of the flag. The flag itself flips correctly, so I only need to swap the two drawables in each listener and leave the toggling alone. A test can click meditation once and check that the drawable comes from `mt_selected`.

The country dialog updates `country` and `country_id` but never touches `province`. An earlier state choice survives and goes into the next request. I'll reset the province text to "State" and `province_id` to "0" whenever a country is chosen. I'm assuming those are the starting values, so that should still be checked. Resetting even when the same country is picked again costs little. A test should pick a different country after a state, search, and get that country's result.

In the background task, `getResultList()` is cleared only inside the `try`, after the JSON has parsed and the results array has been read. A null response or a parse failure leaves the old list in place, and the next screen shows stale results. I'll clear the list right after the response is logged, before the null check, so every outcome starts from an empty list. A test should take the service down and expect the "No Result" dialog rather than the earlier names. That dialog probably depends on the empty list, which needs a look.